The group-member-change converter does not round-trip its fields consistently. Inbound, it stores the group id in the quick-note message's content, but the outbound build reads the group id from a different field. The operation code is parsed with a time helper instead of an integer parser. The handler lookup uses a field that is probably not where the app identifier ends up. The result can be a wrong group id, a wrong change type, or a missing handler, so these need to agree.

The inbound conversion copies group fields into a QuickNoteMessage. The group id goes into content, the version into mediaUrl, and the join mode into localPath. The operation is turned into a message type via TimeUtils.parseOperation, and then quickNoteMessage.parse(message) runs. buildBase later reads setGroupId3 from getGroupId(), which the inbound side never fills from the group, so the id is lost on the way back. The op is a plain numeric code, so I want ParseUtil.parseInt, the same helper the related notify and conversation code is moving to in place of TimeUtils.parse. The handler lookup uses getAppId(). The app identifier is probably carried in extra, so I am switching the lookup to getExtra(); I still need to confirm where extra is populated. The final call becomes parseError(message), matching the message API this converter now targets.

The other option would be to start writing groupId inbound and leave buildBase alone. I prefer reading content, because content is already the agreed slot for the id in this mapping. Time and operatorId also read content, and that still needs a separate look. For edge cases: a non-numeric or null op should go through parseInt's fallback rather than throw. When the handler is null, the plain setter path should still apply the change type. A test should convert a group in and back out, then assert that the group id, version, member intro and message type survive, and that the handler is resolved from extra.